On the fund transfer downline history screen, tapping the search icon ignores the user picked in the user selector. It always searches with an empty username, so the results cover everyone even after a specific downline user has been chosen. Searching should honour the picked user and still work when no user is picked. The list that is built when the transfer reply arrives should treat "no user picked" the same way the search does. Without this, users cannot narrow the history by user when they search.

Right now the icon_search branch checks only validateDateOne and validateDateTwo. It then calls loadHistory with the two trimmed dates and a hard-coded empty string for the username. That is why a picked user never reaches the query. The comment above it says this is deliberate, because the search icon, unlike a swipe refresh, does not require a user to be picked. I want to keep that looseness and simply pass the selection through when there is one.

select_user seems to hold "0" when nothing is picked, since that is the sentinel I compare against. So I send select_user.equals("0") ? "" : select_user. I prefer this to adding a user validation to the search path the way swipe refresh does. That would block date-only searches, and the comment says those should be allowed. I also need to look at where select_user is first set. If it can ever be null, equals would throw, so I should confirm it always starts as "0".

The FundTransferDownlineAdapter built in the "FUND" reply handler currently gets the raw select_user. It probably uses that value for paging, so it could send "0" where loadHistory got an empty string. I map it the same way there so later pages match the first page. The comment about hiding the keyboard stays as it is. A test should check that searching with a picked user sends that user, and that searching with "0" sends an empty username. It should also check that the adapter receives the same mapped value in both cases.